The invite-code bind screen no longer compiles against the reworked user-info view model. Its import path is wrong, the bind call uses an old method name, and the result type is missing its generic parameter. It should build again and keep the same bind behaviour.

Right now BindInviteCodeActivity imports BindInviteCodeViewModel from a bare `viewmodel` package. It calls `bindInviteCode(inviteCode)` and treats the observed result as a raw `BaseResp`. The view model now lives under `com.fq.wallpaper.module.userinfo.viewmodel`. It exposes `bind(...)`, and its LiveData carries `BaseResp<Any>`. The neighbouring screens are being moved to the same reworked view-model API. SettingActivity switches to getter-style names and `*LiveData` fields. AccountSettingActivity switches to `getBindInfoLiveData()`, `isBindWx()` and `isShown()` calls. So I'm only aligning this file with that API, not changing any logic.

I'll fix the import, rename the call to `bind`, and give `onInviteResult` the `BaseResp<Any>` parameter type. Nothing else changes. The empty-input toast, the `isSuccess` check, `UserSession.setInviteCodeBound(true)` and the success toast all stay as they are. I should still confirm that `bind` returns LiveData of `BaseResp<Any>` and not a more specific type. A test should check that a successful bind marks the session as bound and shows the success message.